The live wallpaper hard-codes a 768×1024 camera, so it only fits one screen shape, and switching between scene variants probably loads textures again each time, so they pile up in the texture manager. The camera should follow the real display, switching scenes should leave exactly one texture loaded, and the scene left after a touch burst has stopped spawning should stay predictable.

Today the startup test pins the camera to exactly 768 by 1024 and checks that the 32×32 BitmapTextureAtlas came from "[gfx/particle2.png]". Both checks tie the test to details I want to change. The camera should take its size from the device, so a fixed width and height no longer hold. The asset path check depends on how the atlas records its source, which I would rather not lock in. I keep the checks that matter: the engine's scene is service.scene, the touch listener is the service, and there is one 32×32 atlas. Changing the camera size probably also means looking at anything else that assumes 768×1024.

For scene switching, show(5) should give a scene with no background and no children. The texture manager should then still hold exactly one loaded texture, so a test there catches textures that are reloaded or leaked on each switch. In the touch-burst test, spawning is on at first and off after 200 ms. After another 3500 ms the scene should hold exactly 20 children, and a test should pin that count so the state after the burst cannot drift.